Button colours in the main window and the certificate list dialog build white by hand as new Color(255, 255, 255), each written slightly differently. This is noisy and makes it harder to see which buttons share the same white text. The goal is to express white the same readable way everywhere, with no visible change to any button.

In the main frame, restoreButton sets both its background and its foreground to a freshly built new Color(255, 255, 255). stopButton builds the same colour for its foreground. In CertListDialog, confirmButton and rejectButton do it again, written as new Color(255,255,255). Color.WHITE is the standard AWT constant with exactly those RGB components, so using it gives the same pixels, states the intent more clearly, and avoids allocating a new object. I'm keeping the surrounding calls as they are: darkBlue backgrounds, monoBoldFont, setContentAreaFilled(false), setOpaque(true). That way only the way white is written changes.

I could instead add a shared white field to UiStyles next to darkBlue. That would mean introducing a new name for a colour AWT already provides, so the built-in constant seems better. Color.WHITE is immutable, which makes sharing one instance among all these buttons harmless. The Color import is probably still needed in both files for the remaining uses. A test would only need to check that these buttons still report the same colours as before.